After an order is placed from the billing screen, the order screen it opens must still receive the order key, as it does today. We want billing to share the common checkout result handling rather than keep its own copy, but the shared handling currently drops the order key.

BillingFragment.openOrderResult builds its own bundle for the success case. It holds payment_url, falling back from order_checkout_payment_url to payment_url, plus order_id, order_key and from_my_order. On failure it stores the response in orderViewModel and opens PaymentFragment with is_iap false. CheckoutHandler does much the same, but its bundle has no order_key. It also takes a raw BaseFragment, which Kotlin does not accept for a generic class that BillingFragment extends with three type arguments. I could keep the inline copy in billing, but two copies would drift. Instead I am typing the owner as BaseFragment<*, *, *>, adding order_key to the handler's bundle, and having billing call CheckoutHandler(this, 1).

order_key may be null. putString allows that, so the screen must cope with a missing key. I still need to check that the handler's payment_url choice and its failure path match what billing did before. Tests should check the success bundle (order_id, order_key, from_my_order true, payment_url) and that failure leads to the payment methods screen.